The group-click handler in the two-column area picker fills the right-hand list through an unchecked cast to a string collection. The cast adds a compiler warning and hides the real element type. The list should fill directly from the group's data, with no cast and no unused import.

When a group at a position below datas.size() is clicked, the handler clears areaNames and refills it with datas.get(position), first casting the result to Collection<String>. That cast is why java.util.Collection is imported at all. If datas already holds string lists, which I should confirm from its declaration, the cast does nothing except raise an unchecked warning and mask the type. I prefer dropping the cast and passing the element straight to addAll. Adding @SuppressWarnings or copying each item by hand would keep the noise and leave the typing unclear.

Once the cast is gone, the Collection import is unused, so it should go too. The behaviour stays the same: the bounds check is untouched, and so is the step that tells plateListViewAdapter which group is active. The code just has to compile cleanly against the declared type of datas. A test should click a group and check that areaNames then holds exactly that group's entries. It should also click a position at or past datas.size() and check that nothing changes.